The call tests carry their own copies of the harness that the app's other tests already use: waiting on the main looper, bringing up the next activity, registering a user through the profile screen, getting a session key from the back end, finding a contact's row, and reading or typing into fields. The SDK's presence tests keep yet another copy. The copies have drifted, for example in how long a wait may take. One shared harness should serve the app's and the SDK's tests alike, so that a change to how the device or user is played happens once.

Right now CallTest plays the device on its own. Its private until runs the main looper, checking the condition first and giving up after 10 s. Its start(Intent) builds the named activity with Robolectric, records the controller for teardown, calls setup and idles. next polls getNextStartedActivity, and launch builds the MAIN/LAUNCHER intent for MainActivity. newUser fills the profile form, calls saveProfile and waits for deviceId in the shared preferences. party calls a local post over RestClient to register and open a session. row walks the ListView adapter and compares each row's contname text. AppTestSupport already does much of this for the app tests, but its waitUntil runs 200 rounds with a 50 ms sleep and throws InterruptedException. PresenceTest in the SDK package has its own await and its own RestClient registration.

The problem is duplication across three places with slightly different rules. I want a single harness, so AppTestSupport becomes public and its helpers become public where the SDK tests need them. That lets PresenceTest, in com.mivotor.fcsdk.android.presence, import it statically. waitUntil takes on the 10 s deadline from CallTest and parks with LockSupport.parkNanos, so it no longer declares InterruptedException. That suits lambdas and test methods that do not declare it. It now idles before each check, so a condition that already holds still gets one idle. That is harmless here.

Moving everything into AppTestSupport would mean handing the controller list to it. I prefer that the harness return ActivityController objects from start, launch and startNext(from), and that CallTest wrap them in a small keep. keep records the controller for its @After teardown, idles the main looper and returns the activity. That keeps ownership of teardown in the test class. The notification path works the same way, since it calls keep(start(savedIntent)). The harness's startNext also asserts that the intent has a component, a check the old CallTest lacked, so a bare implicit intent now fails clearly instead of with a null pointer.

The rest of CallTest shrinks to calls into the harness. newUser becomes addContact(next(registerUser(email))), where registerUser probably does the launch, profile fill and wait for deviceId that lived here. party gets its key from sessionKey(email) and no longer talks to RestClient. row filters rows(contacts) by name(row). fill uses type, and label checks use text. Every until becomes waitUntil, and context becomes context(). Unused imports go: Intent, EditText, TextView, RestClient, JSONObject, BooleanSupplier, Robolectric, RuntimeEnvironment.

Other users have to follow. ContactsTest uses rows and name for its list check, and text for the calling label. It still calls the typed startNext(from, Class), so that overload probably has to stay next to the new untyped one, and I need to look at it. PresenceTest swaps its await for waitUntil with a description. It probably gets its session keys from the same helper, which lets it drop UUID, RestClient and its own looper handling. I still need to check that nothing else in the SDK tests uses the old package-private access.

This is a refactor, so the tests themselves are the check. Every CallTest scenario should behave as before: the outgoing call and its answer, ending from either side, "User not found" and "Callee is busy", the in-call controls, the notification-driven incoming call, and the reconnect and loss sequence. ContactsTest's ordering of Demo, TAC, Brown, Zoe and amy@company.example must still hold. A wait that never comes true should fail with "timed out waiting for" and its description, not hang or throw a checked exception.